Saving an image to the photos album makes it show up twice in the gallery. The JPEG goes into the camera folder, and then MediaStore gets a second copy of the bitmap, titled with the full file path. We want one gallery entry, pointing at the file we wrote.

Right now the method writes the bitmap to `filename` as a JPEG. Then it calls `MediaStore.Images.Media.insertImage` with the same bitmap. That call re-encodes the bitmap and stores its own copy somewhere MediaStore chooses, using `filename` as the title. After that it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The result is two images on disk and two gallery rows. I'll drop `insertImage` and insert a row myself through `getContentResolver().insert` on `EXTERNAL_CONTENT_URI`. The `ContentValues` will set `DATA` to the existing path and `MIME_TYPE` to "image/jpeg". That way the row references our file rather than a new copy. The scanner broadcast stays as it is. It may fill in more metadata, though I still need to check whether it adds a second row for the same path on the devices we target.

The test should pin down three things. There is exactly one row in the media store. That row's MIME type is image/jpeg. The file it resolves to is the one in the camera folder, and it is a valid 160×90 JPEG. The old assertion on `IS_PENDING` no longer fits, because we don't set that column.